The game's bridge class has fallen out of step with the rest of the app. The launch test expects the initialized flag to be true once the game screen is up, but nothing ever sets it. On Android 8 and newer, short vibrations do nothing at all. Game scripts also need a way to open a link in the browser and to take a photo with the camera. After consent, the first entry into the game should ask for the phone and storage permissions that are still missing.

Right now, `vibrate2` on SDK 26 and up only builds a `VibrationEffect.createOneShot` and then drops it, so the device never vibrates. Only the older branch actually calls `Vibrator.vibrate`. I'll get the `Vibrator` from `activity.getSystemService(Context.VIBRATOR_SERVICE)` and pass it the effect, the same way the else branch does. `initialized` is declared but never assigned, so the launch test's `assertTrue(AppInfo.initialized)` fails. The cleanest fix is to set it at the end of `initSDK`, after `buildConfigJson()`, because that is the point where setup is actually finished.

With the flag meaningful, I can add a guard that calls `initSDK` on `Cocos2dxActivity.getContext()` when it hasn't run yet. That covers bridge entry points reached before `GameActivity.setupSdk`. For the browser I'll start an `ACTION_VIEW` intent. For the camera I'll use `startActivityForResult` with `MediaStore.ACTION_IMAGE_CAPTURE` and reuse the image type as the request code, so the result handler can tell the caller apart. The activity's result handling still needs a look so the photo actually reaches the game.

For permissions, I'll add a static `needRequestPermissions` flag that the consent flow can raise. `GameActivity` checks it once, clears it, and requests only the permissions that aren't granted yet. The helper entry points also track renames elsewhere. `GameActivity` now calls `initSDK`, and the ad-enabled check delegates to the helper's `shareText`, whose name is unclear and worth confirming. `attachActivity` becomes `destroy`, still an empty body. The launch test should pin down that `initialized` is true after the game screen starts and that the ad SDK logs its cached video.